The battery diagnostic screen toggles its preferences through a cryptic one-letter `L` method. When a diagnostic is running, the progress row shows and the header, the four option rows and the footer hide; otherwise the reverse. Readers can't tell what that call does without digging. The code should read clearly, in line with the other dashboard screens now moving to named preference calls, and behave exactly as it does today.

The visibility helper in BatteryDiagnosticPeer looks up seven preferences by key from string resources. These are the progress, header, four option preferences and the footer. It null-checks each one and then calls `L(...)`: `L(isVisible)` on the progress preference and `L(!isVisible)` on the rest. The logic is right, but the method name hides intent. Other dashboard fragments are already switching `P`, `w`, `r` and `O` to `setVisible`, `isVisible`, `getKey` and `setTitle`. So I'll express these calls as `setVisible` with the same arguments. That keeps progress and the other six mutually exclusive, and the null guards and keys stay as they are.

One thing needs a look first. Elsewhere `P(...)` is the call being replaced by `setVisible`, yet here it is `L(...)`. I have to confirm that `L` on Preference really is the visibility setter and not some other boolean setter, such as selectable, that happens to be used here. If it is, the rename changes nothing at runtime. A test should pin down the behaviour. With `isVisible` true, only the progress preference is visible. With false, progress is hidden and the header, options and footer are shown. A missing preference must still be skipped without error.